Three problems in HttpRequester. First, a JSON body in post or put, or any delete, adds "Content-Type: application/json" to the instance's shared headers, so every later request from the same requester, including plain GETs, carries it. Second, when a response has no usable Cache-Control max-age, the fallback cache lifetime seems to be in the wrong unit compared with parsed max-age values. Third, responses that end with a null result are never read to the end, which can tie up connections. The header should apply only to its own request, the fallback ttl should match the parsed value's unit, and those responses should be released.

Right now post and put with a plain body, and delete, call addHeader("Content-Type", "application/json"). As the existing comment says, that puts the header into the shared headers, so it stays for the life of the instance and goes out on every later request. Later GETs then claim a JSON content type they do not have. The fix is to set the header on the request object itself (httppost, httpput, httpdelete) with setHeader, which also avoids duplicates if the shared headers already carry one. I also need to change the delete Javadoc, which currently says the header is kept for later requests.

In the caching part of request, ttl starts as __TTL and falls back to __TTL when parsing max-age throws NumberFormatException. Otherwise ttl comes from Long.parseLong on the max-age value, which is in seconds. Since the later code treats ttl as one unit, __TTL is probably in milliseconds, so I divide it by 1000 in both places. I still need to check how __TTL is defined and how saveResponseIntoCache reads ttl, to be sure the units match after this. The rule that a ttl of 0 (including max-age=0) turns caching off stays the same.

In the branch that sets res to null, the entity is never consumed, so the connection is probably not released back to the client. I consume the entity there when it is not null, and catch the IOException and log it so the method still returns null. Tests should check three things: after a post, a later get has no Content-Type header; a response without a parsable max-age gets the default ttl in seconds; and repeated calls that return null do not exhaust the connection pool.